The fight tests still refer to libGDX and the Play Games test stubs through short, unclear names: an actor type called `b_2`, a global `h` with `h.b` and `h.d`, fields like `j_2`, `k`, `P.s` and `f`, and `Games.g`. The rest of the project, including the test harness and `GameScreen`, now uses the library's own readable names (`Actor`, `Gdx`, `getX()`, `TextButton`, and so on). As a result, this test no longer compiles against them and is hard to read. It should use the same readable names and check exactly what it checks today.

The fight test drives a real `GameScreen` through the `Harness`. It touches the joystick pad, taps the pause button and reads back label text, the timer, achievements, vibration counts and what the game font drew last. It does all of this through odd short identifiers. `drawn()` walks `Assets.gameFont.c.layouts` as a list of `g2d.i`. `touch` takes a `b_2` actor, reads its size from `j_2` and `k`, and sums its position up the parent chain with `d()` and `e()`. The screen height comes from `h.b.b()` and the width from `h.b.a()`. The countdown text is read as `countdownLabel.P.s`, the status text as `statusLabel.s`, button-table visibility as `buttons.f`, and vibrations as `h.d.vibrations`.

The pieces this test leans on have moved to descriptive names. `Harness.tap` now takes an `Actor`, and `Harness.screen()` returns a `Screen`. `GameScreen` declares its fields with the real scene2d types: `countdownLabel` is a `TextButton`, `statusLabel` is a `Label` and `pauseButton` is an `ImageButton`. `MeterFill` extends `Actor` and uses `width`, `height`, `getX()` and `getY()`. Left as it is, this test refers to types and members that the code it calls no longer uses, so it must follow the same naming.

I intend a mechanical, one-to-one translation with no behavioural change:
- `b_2` becomes `Actor`, `j_2` becomes `width`, `k` becomes `height`, and `d()`/`e()` become `getX()`/`getY()`.
- `h` becomes `Gdx`, so `h.b.a()` and `h.b.b()` become `Gdx.graphics.getWidth()` and `getHeight()`, and `h.d` becomes `Gdx.input`.
- `g2d.i` becomes `GlyphLayout`, and the font's `c` becomes `cache`.
- The button's inner label `P` becomes `label`, a label's `s` becomes `text`, and `f` becomes `visible`.
- `Games.g` becomes `Games.Achievements`.

I could add local helpers or aliases that keep the short names alive, but that would only preserve the confusion, and the harness has already gone the other way.

`touch` has one subtlety I must keep. Unlike `Harness.tap`, it does not scale by a viewport's world size. Its comment says the fight stage's units are pixels, so it only flips y against the screen height. I keep that arithmetic exactly, changing only the accessor names, so touches still land at 0.9 of the pad's width. `Harness.get(s, "buttonTable")` returns the table through a generic cast. Declaring the local variable as `Actor` is enough for reading `visible`, even though the field is a `Table`.

Some names belong to test doubles rather than the library: `Games.Achievements.unlocked`, the `vibrations` count on `Gdx.input`, the public `cache.layouts` on the font, and `label.text` on buttons. Those stubs presumably change in step, and I still need to check each one for a matching member, or the test will fail to compile for a different reason. I also want to confirm that `Harness.play`, `tapScreen`, `touchScreen` and `Harness.get` keep their signatures. The field names passed to `Harness.get` are plain strings, `"controller"`, `"buttonTable"` and `"adView"`. They still need to match the current fields, though `GameScreen` still declares `controller` and `buttonTable`.

The tests are their own check. Every asserted value stays as it is: the countdown reading "1" and then the timer reading "1:59", the fighter starting near x 100 and moving right after a pad press, "Paused" with a frozen timer, "You win!" with ACHIEVEMENT_ID_2 unlocked, the ad view becoming visible, vibrations above zero after a full fight, and the help level returning to `MainMenuScreen` on a centre tap. If the suite compiles and these pass unchanged, the rename has preserved behaviour. A failure would point to a mismatched member name, not to a real regression.